The sort-question screen no longer lines up with the view holders it reads from. The fragment still refers to holder fields called answerView, indexView and dropArea, but the stem holders and the sort index holder now expose their views under other names. Because of that the screen fails to build, and the connecting lines and drag hit-testing cannot find the views they measure. The fragment should use the holders' current view fields. Lines should join the right stem and index views, and drops should land on the right blank again.

The fragment takes views from view holders in three places. First, when it draws the connecting lines, it walks the stem RecyclerView. For each position it pulls a view out of either a QuestionStemHolder or a QuestionStem1Holder, depending on the layout. It then pairs that view with a view from the SortIndexHolder at position index - 1 and skips the pair if either side is null. Second, it finds which index item a touch is over, using getLocationOnScreen plus the width and height of the index holder's view. Third, it runs the same bounds test against a drop target on the stem holders, once for each of the two stem holder types.

All of these reach for answerView, indexView and dropArea. The holders probably renamed their fields in step with the binding and layout renaming going on elsewhere in the project, where names like nameText and homeIcon became tvName and ivHome. The stem holders now seem to expose indexText and blankView, and the index holder indexText. I still need to confirm those field names in QuestionStemAdapter and SortIndexAdapter before I rely on them.

I could put the old names back in the adapters as aliases. That would leave two names for one view and work against the renaming the rest of the project is doing. So I'll point the fragment at the current fields. The line endpoints and the index hit area use indexText, and the drop hit area uses blankView, in both stem branches. Because the views used for measuring may change, the line anchor points and hit rectangles may move slightly. I need to check that the stem's indexText really is the view a line should attach to. The null checks stay as they are, so a holder that is off screen is still skipped.

Tests should check three things. A line is drawn between the stem at a given position and the index item at index - 1. A drag released inside a stem's blankView bounds is assigned to that stem, for both holder types. A touch over an index item's indexText selects that item. They should also check that nothing crashes when holders are recycled or not yet laid out.